The lucky-wheel (幸运大转盘) row on the home list shows a "去抽奖" action label beside its title and description. It should show only its title and description, as the other bean-driven rows do, so the row reads as plain text without a separate call to action.

HomeBeanBinder takes an `action` string, defaulting to empty, and passes it with the bean's title, desc and icon to `HomeRow.set`. Only HomeLotteryTaskBinder supplies a non-empty value ("去抽奖"). The image, single-image and category-title binders all rely on the empty default. So the lottery row is the only one that renders an action, and removing it leaves no binder in this group that needs the parameter.

Rather than passing an empty string from the lottery binder and keeping a constructor argument nobody uses, I'll drop `action` from HomeBeanBinder altogether and call `holder.set` with just title, desc and icon. I still need to check that `HomeRow.set` accepts three arguments, probably through a default for the action, and that an empty action hides the label instead of leaving a blank view. A test should show that the lottery row's visible texts are exactly "幸运大转盘" and "每天免费抽3次", with no action label.